Several entries in the fragment registry that maps WidgetEvent item codes to screens name their target class only as a literal string. These are codes 1 (article detail), 3 (search detail), 6 (community detail) and 996 (comment replies). The replies screen for code 996 is needed now, and a string entry hides a misspelled or moved class until launch time. These entries should be checked when the project builds, as most of the others already are.

Right now the registry's constructor fills `classNames` with one entry per item code. Most values come from `X::class.java.canonicalName`, but codes 1, 3, 6 and 996 are plain strings: "app.article.report.ArticleDetailFragment", "app.search.result.SearchDetailFragment", "app.community.detail.CommunityDetailActivity" and "app.article.report.ReplyCommentActivity". A string can name a class that doesn't exist or has been moved, and nothing complains until something resolves it at runtime. The comment adapter's "more replies" tap launches code 996 with "articleid" and "vo", so that entry has to resolve to the new replies screen in app.article.report.

I'll import the four classes and use `canonicalName`, matching the neighbouring entries. The compiler then catches a wrong package or name. The keys stay the same, so no key is appended twice, and the comment says a repeat replaces the earlier entry. Code 4 ("app.topic.tag.TopicDetailFragment") stays a string for now. It probably needs the same look once that class is reachable from here. A test should check that codes 1, 3, 6 and 996 map to these exact names and that each name loads as a class.